The shooting description dialog's setup code is full of bare integers passed to Android APIs: -1 for the window's layout size, -1 to fetch the OK button, 0 for the button's text colour, 1 for the button bar's gravity and 8 for a child's visibility. Each one needs a comment translating it, and those comments are the only thing linking the code to what it does. The goal is for the dialog code to read on its own terms, with behaviour unchanged: a full-screen window, a custom OK button with hidden label text, centred in its bar, and the bar's second child hidden.

Today ShootingDescriptionDialog builds an AlertDialog, sizes its window with setLayout(-1, -1), and in onStart looks up getButton(-1). It then sets that button's height to 130, width to 350 and bottom margin to 80, gives it the button_4 drawable, and calls setTextColor(0). Finally it calls setGravity(1) on the parent LinearLayout and setVisibility(8) on that layout's child at index 1. Every one of those literals has a comment explaining it, so the comments are doing the work the code should do. That is fragile: if someone edits a value without reading the comment, or edits the comment alone, the two drift apart.

The fix is to use the framework's named constants. The replacements are ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions, DialogInterface.BUTTON_POSITIVE for the button lookup, Color.TRANSPARENT for the text colour, Gravity.CENTER_HORIZONTAL for the bar, and View.GONE for the hidden child. These all resolve to the same values, so behaviour stays identical, and the explanatory comments can shrink to state intent. I considered defining local constants inside the dialog, but that would just move the magic numbers somewhere else when the platform already names them. The needed imports are DialogInterface, Color, Gravity, View and ViewGroup.

The 130, 350 and 80 sizes stay as they are, and the comment noting they are raw pixels rather than dp stays too. Converting them to dp would change how the dialog looks on different screens, which is outside this cleanup. The getChildAt(1) index also stays, because it is a position in the button bar, not a constant with a framework name.

The same cleanup belongs in ShootingDialogClickListener. There, setVisibility(4) and clearFlags(16) become View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and its class comment drops the numeric glosses. Other files probably have similar literals and still need a look. Because nothing changes at runtime, a test mainly needs to confirm that the dialog still fills the screen, that the positive button has transparent text and is centred, and that the bar's second child is GONE.